The OHA client reads its cache layout settings from more than one config holder. The cache directory names, the current/new cache subdirectories, the test-mode switch and the log tag are split across separate classes, and the URL cache still reads them from the old one. We want every consumer, starting with the URL cache, to read these values from the API library's single configuration. That leaves one place to change them and stops the holders from drifting apart. Cache paths on disk, and how cached pages are looked up, stored and cleared, must not change.

UrlCache builds every path it touches from filesDir plus settings on ApiConfig. In the constructor, globalCacheDir is filesDir's path with ApiConfig.cacheDir appended directly, with no separator. The comment there already warns about this. load() resolves a URL to filesDir + cacheDir + curCacheDir + separator + host + path, and falls back to the page cache under pageCacheDir + curCacheDir. exists() does the same lookups against globalCacheDir. The store path writes under newDir and newCacheDir, and when testMode is on and the entry is global it rewrites "OHA/OHA_API/Test" to "OHA/OHA_API". clearPageCache() deletes pageCacheDir + newCacheDir, and clearGlobalCache() deletes globalCacheDir + newDir.

The need is consolidation. OhaCtrl still reads directory fragments and the log tag from Constants (_imgDir, _newDir, _curDir, logTag, verbose). FragmentOhaWebCtrl and UrlCache read from ApiConfig. Those call sites are moving to the configuration nested in the API class: imgDir, newDir, curDir and logTag in OhaCtrl, and logTag in FragmentOhaWebCtrl. UrlCache has to follow, or it ends up the last reader of the old holder.

I could add an import and use the short name, but the client project has its own com.syvimex.home.AppConfig. OhaCtrl and BackgroundPageLoader use it unqualified for showTips. A short name would collide, or quietly bind to the wrong class, in any file that already imports the home one. I will write the fully qualified com.syvimex.oha_api.API.AppConfig at each use in UrlCache, as the other files do, so the reference can't be ambiguous. It's verbose. A local alias or a few cached fields in the constructor would shorten it, but that puts one more copy of the values in the code, and keeping them in one place is the point of this work.

The risk is behavioural. The strings must be identical to what ApiConfig held: cacheDir, curCacheDir, newDir and newCacheDir, including whether each has a leading separator. If one differs, cached files land somewhere else and existing caches on devices are orphaned. It also matters that each isInsideDir root is built from the same fields as the file it checks. If the root and the candidate drift apart, lookups either fail for legitimate files or the containment check rejects everything. So I change every occurrence together: in load, in exists, in the store path (including the testMode branch), and in both clear methods. I also fix the javadoc on clearGlobalCache so it names the new location. The testMode flag has to carry over with the same meaning, or global test assets stop being redirected.

Beyond this file, the other readers of ApiConfig and Constants probably still need a look before either holder can go away. The listener and type renames elsewhere (ResultListener, CachingWebViewClient, PageInfo) travel with the same reorganisation but don't touch UrlCache.

For testing, the main guarantee is that the paths come out the same as before. Given a fixed filesDir and pageId, load and exists should resolve the same absolute file for a URL as they did before, including the "_oha_default.html" default for extensionless paths. A URL whose decoded path climbs out of the cache root through ".." must still give null from load and false from exists. In test mode, a global store of a Test asset should still land under the non-Test path. clearPageCache and clearGlobalCache should delete the same subtrees they deleted before. Beyond that, a clean build confirms nothing in this file still refers to ApiConfig.